The city-pass overdue dialog in the business module, like several other popup dialogs, refers to its layout and view ids through dollar-sign class names such as R$id and R$layout. The Java compiler cannot resolve these against the resource class that the Android build generates, so the file does not build from source. The wanted outcome is that these dialogs use the normal resource references and compile cleanly. Nothing visible should change: the same layout, close button, header, icon, titles, descriptions and button should be used, and the hot-fix dispatch path should still work.

Today the dialog imports com.taobao.movie.android.business.R$id and R$layout as if they were standalone classes. It returns R$layout.citypass_overdue_layout from the layout getter and R$id.dialog_close from the close-button getter. Every findViewById call uses the same dollar form: city_pass_header, city_pass_icon, city_pass_title, the three city_pass_desc views and city_pass_continue. Each getter first checks InstrumentAPI.support and dispatches through the surgeon when a patch is present. Only otherwise does it fall back to the resource id.

The problem is how these names are written in source. The generated R has id, layout and drawable as static nested classes. Java source reaches them as R.id and R.layout. A name like R$id is a binary name, and javac will not treat it as an importable top-level type. So the imports fail, and every reference built on them fails with them. This is not a logic bug in the dialog. The file simply cannot compile against the real generated R.

I could import the nested classes directly, for example com.taobao.movie.android.business.R.id. That would leave the bodies shorter. But bare id and layout identifiers read poorly and can clash with local names. A single import of R with qualified R.id and R.layout references is the usual Android style. The sibling dialogs I am fixing at the same time follow that pattern: the trade-module CityPassOverdueDialog, BirthdayDialog, and BirthdayNewDialog, which also needs R.drawable for header_place_holder. Keeping them consistent makes later edits easier. The package stays business, because that is the module that owns these resources. The trade copy imports its own trade R in the same way.

Edge cases are few but worth checking. In a library module the R fields are probably not compile-time constants. Code that used them as switch labels would break once it resolves to the real R. Here the ids appear only in return statements and findViewById arguments, so that does not apply. All the resource names stay exactly the same. I still need to confirm that each one exists in the business module's resources: citypass_overdue_layout, dialog_close and the city_pass_* ids. The surgeon dispatch branches, the header background logic and the description handling are unchanged. That includes the rewrite of <b> into red font tags and of newlines into <br> for the first description.

Beyond the files I am touching, other classes in the project probably use the same dollar form. They need a search for R$ imports and the same treatment. Otherwise the module still will not build. I also have to make sure no file ends up importing both an R and one of the old dollar types.

A test should pin down that the module compiles. It should check that, with no surgeon patch, getLayoutId returns R.layout.citypass_overdue_layout and getCloseButtonId returns R.id.dialog_close. Binding a CityPassDialogVo should still hide the first two description views when their text is empty and show them when it is present. A non-empty icon should still be set on the icon view.